The theme values in com.alvarix.ui.theme, such as the Gilroy semi-bold font family and the colours, are declared with capitalised names like GilroySemiFont, White and PrimaryColor. That breaks Kotlin's naming convention for properties. Rename them to lowerCamelCase so the codebase reads consistently and passes lint.

This offers item sets its title text with fontFamily = GilroySemiFont, imported from com.alvarix.ui.theme. Once the theme declarations move to lowerCamelCase, the old name no longer resolves and this file stops compiling. Here I only need to change the import and the one use to gilroySemiFont. The font weight, size, padding and alignment stay as they are. I considered keeping typealiases or deprecated aliases under the old capitalised names. I am not doing that, because it would leave both spellings in the codebase, and the convention is only worth having if it is applied everywhere.

Many other call sites need the same rename: White, PrimaryColor, MateBlack, Black, Red and FredokaNormalFont all become lowerCamelCase. In a few places MarginVertical and the named arguments of CommonTextViewSize16 and debounceClickable are adjusted as well. These are all mechanical changes with no change in behaviour, so the test that matters is a clean compile of the whole module. A screenshot check would then confirm the offers header still renders in the same font.